When only a sub-region of a frame is decoded, the last rows of that region are sometimes never delivered. This happens when the region stops above the bottom of the frame, or when its top edge does not fall on a band boundary. Every band that the requested region overlaps should be written and emitted, so callers get the complete region and not a truncated one.

Today the region setup works out the band count from region.getHeight() divided by the band height, which is bytesPerSample * 8. That count is always right when the region starts on a band boundary. If the top is offset, the region can cover one more band than the height alone suggests, so batchRows can come out too small. The emit check has a second problem: it fires a partial final batch only when frameIndex equals lastBatch - firstIndex. lastBatch is the last band of the whole frame, so a region that ends early never hits that value. Its final partial batch is then never emitted.

I plan to compute the count as the band index of region.getBottom() (rounded up) minus firstRow, and store it in a field so the emit check can compare frameIndex against it. When the region runs to the frame's bottom, this count probably equals the old lastBatch - firstIndex, as long as firstIndex matches firstRow; that still needs a check. A test should use a region with an unaligned top and a bottom above the frame end, where the batch size does not divide the band count, and confirm every row arrives.